The linked-account repository declares its reactive types and schedulers under unclear names: the return type appears as `o_2` and the scheduler as `a_2.c()`. Anyone reading or changing it has to guess what these are. Neighbouring code such as the linked-account use case already uses `Schedulers` by its standard RxJava name. I want this repository to use the standard RxJava names as well, for the observable type and for the IO scheduler, so it reads the same as its callers. Behaviour must not change.

Today the repository imports `io.reactivex.o_2` and `io.reactivex.schedulers.a_2`. All three methods return `o_2<...>`. `addLinkedAccount` and `removeLinkedAccount` take the route from `mRouteProvider.getUrl` and call `.P(a_2.c())` before flat-mapping into the endpoint call. `getLinkedAccountApi` applies no scheduler. The doc comment spells out that asymmetry, and it is deliberate. The use case's `refresh()` sets its own IO scheduler upstream before calling the fetch. So I keep the fetch without a scheduler, and I keep the remove body passed through unchanged as a String map.

The fix is to write `Observable` for `o_2` and `Schedulers.io()` for `a_2.c()`. `io()` is the IO scheduler the use case's `refresh()` reaches through `Schedulers.c()`, and it is the natural reading for network calls. I also update the doc comment so it refers to `Schedulers` rather than `a_2`. I leave the chained operator calls `.P` and `.r` alone in this file. Renaming them as well would widen the change, and here I only want the type and scheduler names readable.

This can't stand alone. The `LinkedAccountRepo` interface probably needs its return types changed to `Observable` so the overrides still match. The `Endpoint` interface and `EndpointTester` need the same, and so does `LinkedAccountUc`, which consumes these methods. Other repositories and use cases, such as the money-request one, get the same treatment. A test should pin down three things: add and remove still subscribe on the IO scheduler; the fetch still adds no scheduler of its own; and each call still reaches the endpoint with the route URL and the original body.